When a user picks a bank from the bank list on the add-beneficiary screen, the account number length limits sometimes belong to a different bank. The minimum and maximum account length checks should always match the bank that was actually tapped.

In the item click handler, the bank name and default IFSC already come from the tapped row's view holder, through its bankData. The account length limits, accMaxLength and accMinLength, are read differently: from bankNameList at the clicked position. If the adapter shows a filtered or reordered list, for example after the user types a search, that position probably no longer points to the same entry in bankNameList. The name then shows one bank while the length limits come from another, and the position could even fall outside the list.

The simplest consistent fix is to read both limits from the same ViewHolderDefault bankData that already supplies bankName and the default IFSC, so all four values come from one object. Resyncing bankNameList with the adapter is the other option, but it is more fragile. A test should filter the list, tap a result whose position differs from its index in the full list, and check that the length limits match that bank.